The parsing helpers for data files are scattered in the general-purpose Utils class. Reading text resources, splitting tab-separated sections, and parsing short and byte values from cells should live with the other data-parsing code, so loaders stop depending on Utils for them.

The Encounter constructor reads a tab-split row. It parses map, x, y, width, height and presses with Utils.parseShort, takes event and title as raw strings, and parses limit with Utils.parseInt. The same pattern appears in EventTrigger, Roster, WorldMap, SceneLoader, MapController and SaveTask. I want the short and byte parsing, along with text loading and section splitting, to come from BoolParser instead, and I am moving those calls across every loader in one pass rather than leaving a mix. Utils.parseInt stays where it is for limit, both here and in EventTrigger, because the move covers only the short, byte, text and section helpers.

BoolParser.parseShort and parseByte have to behave exactly like the Utils versions, including on blank or malformed cells and on values out of range. Otherwise encounter rectangles and press counts would shift quietly. The other call sites still need a look, and the old Utils methods can probably go once nothing references them. A test should parse a known row into Encounter and EventTrigger and check each field, with one case for an empty cell.